In BaseCommandExecutableScreen, the private helper that starts the network-state polling timer has a misleading name. It suggests it shows a dialog, but it refreshes the connection state and hides the notification once connected. It should be renamed to say what it actually does, with no change in behavior.

The private method __setupShowDialogTimer creates networkStateRefreshTimer if it is null. Its own comment says it polls the connection state and hides the notification once the connection is back. The name has an odd double-underscore prefix and speaks of a "show dialog" timer, which matches neither that comment nor the field it manages. Anyone reading the DISCONNECTED and NO_INET branches could think a dialog appears there. The notification itself comes from showNotification just before the call.

I'll name it setupNetworkStateRefreshTimer so it matches the field. It is private, so the only callers are the two switch branches in this class, and both need updating. Nothing else in the project should reference it. The body stays as it is, so there is no behavior to test beyond the class still compiling.